The sort sheet no longer matches how the search screen and the search model handle sorting. The search model's sort constants are now the SortOrder enum, and the search contract reads and applies its sort through a getter and setter instead of the old getSortType/sortBy pair. As a result, the sheet cannot set or show the search sort. Picking "created" or "modified", newest or oldest, should sort the current search, file search or album. The option in effect should be highlighted when the sheet opens.

Today the dialog's four click handlers each pass a SearchObject.SortType constant to applySort. updateSortColors reads the active sort from the target, branching on its type. A SearchContract target uses getSortType, a SearchFilesContract target also uses getSortType, and anything else is cast to AlbumFilesContract, so an unrelated target throws ClassCastException. applySort refreshes the colours, sends the choice to sortBy or changeSortType, and dismisses the dialog. For a SearchContract target, both ends now point at an API shape that no longer fits, because the sort values are SearchObject.SortOrder.

I will switch the dialog to SortOrder everywhere: the local variable in updateSortColors, the applySort parameter, and the four constants. For SearchContract targets I will read through getSortOrder4 and apply through setSortOrder. The meaning of that getter's name is unclear to me, but it is the accessor the contract offers for the current order. I could keep the old enum and translate it at the dialog boundary. I am not doing that, because it would duplicate every constant and add a mapping that could drift. Using the contract's own type keeps one source of truth.

SearchFilesContract.sortBy, its getSortType, and AlbumFilesContract's getSortType and changeSortType will now receive or return SortOrder. I still need to check that those signatures accept it. The inline comment about sortBy goes stale for search targets and needs updating. The existing behaviour of highlighting nothing for a null sort and falling back to the created highlight for an unlisted value should carry over unchanged. A test should check that each button reaches a SearchContract target via setSortOrder with the matching constant. It should also check that the highlighted row follows what getSortOrder4 returns, and that the file-search and album targets still receive the chosen order.